When a launch link changes the API host, only the stored setting changes. The API services already built keep talking to the old server until the app restarts. After a host change, requests should go to the new server at once, and setting the same host again should not rebuild anything.

Today setHostToSharedPreferences in YLAPIUtil only writes the host into default shared preferences under PREF_KEY_HOST. The Retrofit-backed services from YLRetrofitModule are probably cached once built, so a host stored after they exist has no effect on them. I'll compare the stored value with the incoming one and return early when they match. That avoids needless rebuilding, and it keeps a repeated launch link from throwing away live service instances. When the value differs, I save it and ask YLRetrofitModule to rebuild both provideYLService and provideYLAnalyticsService with the force flag. That needs an Application, which I get from context.applicationContext. Rebuilding here keeps callers simple, rather than having each caller remember to refresh.

An empty host clears the override, and I should check that it also counts as a change and triggers a rebuild. A test should show two things. After a new host, provideYLService returns a different instance. The retrofit baseUrl then matches the new host, for example "http://localhost/".